When a purchase completes, the ID of the saved transaction record is kept as an int. Database row IDs can be larger than an int holds, so the ID passed on with the purchase could be wrong. The full ID should carry through unchanged.

In PurchaseResultHandler, once the purchase intent arrives, I build a Purchase from the data and signature. I then call saveTransactionToDatabase on a BillingManagerHelper and store the result in an int before passing it to purchase.setTransactionStorageRecordId. The storage layer probably hands back a long row ID, as SQLite inserts do. If so, the helper narrows it somewhere, or it will fail to compile once the helper returns long. Keeping the value as int risks a silent overflow for large IDs.

So I declare the local as long here, and the helper's return type and Purchase's setter and field both need to become long as well. Other callers of saveTransactionToDatabase and any reader of the stored ID still need a look. Casting back to int at the call site would hide the same truncation. A test should store a record whose ID is above the int range and check that the Purchase carries exactly that value.